The combination-matching helpers on HarmancastManager no longer build: they read the distinct model list of a CombinationItem as a property, and the item no longer exposes it that way. Pid-based combination matching for multichannel grouping must keep working and return the same results.

Today getCombinationByPid and sameComCombinationModelByPid both read the distinct model list through property syntax. For each model they then compare counts keyed by the model's first pid, via getChPidCount(model.pid.firstOrNull()). The distinct list is now reached through an explicit function call on CombinationItem. So the property reads stop resolving. I will switch both sites to the function and leave the matching logic, including the first-pid rule, as it is.

I could add a property shim back onto CombinationItem. I would rather not keep two ways to reach the same list. The same move to function and extension-style calls reaches other callers: getSelectDeviceUIModels in MultichannelViewModel, the hmCastVer reads there, and the sync device-info and AuraCast group-parameter helpers, which are now called on the device. Any other reader of the old property elsewhere still needs a look. The list is fetched once per item, so recomputing it on each call should not matter. A test should check that getCombinationByPid returns the same combinations for a device list as before, including items whose models share a first pid.